The gun screens, Springfield among them, cast every findViewById result by hand: to ImageView for the gun image and to FrameLayout for each banner ad container. The casts are redundant, the IDE flags them, and the FrameLayout import exists only for them. Clean this up across all gun activities without changing behaviour.

In onCreate, Springfield casts findViewById(R.id.iv_springfield) to ImageView. It also casts the ad container lookup to FrameLayout before passing it to AdManager.loadBannerAd. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the assignment to gunImage or from the loadBannerAd parameter, and the explicit casts add nothing. I'll drop both casts and the FrameLayout import, which then has no other use in this file. The ImageView import stays because gunImage still needs it. The Vibrator cast on getSystemService stays because that method is not generic.

The same pattern is in m4a1, Rpg, Revolver, Ak47, Minigun, Mossberg, Mac10 and Grenade, including the this.findViewById form and the screens with two banners, so I'll apply it everywhere for consistency. One edge case: if loadBannerAd were overloaded, inference could become ambiguous, so I should look at its signature. Behaviour shouldn't change, because the checked cast still happens at the call site and a mismatched layout would still fail at the same point. A clean build plus launching a screen or two to see the gun image and banners is enough verification.